In the news detail screen, the "com.obrinor.comment" broadcast receiver is registered again on every resume. This duplicates registrations and possibly callbacks. Sharing also fails silently. The receiver should be registered only once, and the user should see a message when sharing fails.

Right now onResume creates MyReceiver only when mReceiver is null. The IntentFilter for "com.obrinor.comment" and the registerReceiver call sit outside that check, so every resume registers the same receiver again. Registering only when the receiver is first created is the smallest fix, and it keeps the null check that already exists. The other approach the code invites, unregistering in onPause, would change lifecycle behaviour. Any existing unregister call, probably in onDestroy, still needs a look so it matches one registration. PhotoCommentActivity, FollowUpActivity and GroupActivity use the same pattern and get the same fix.

In the share_btn case, shareAll() sits inside a try whose catch is empty, so a failure gives the user nothing. I show a short Toast saying "分享失败" instead. A test should check that pausing and resuming several times leads to exactly one receiver delivery per broadcast, and that a failing shareAll shows the toast.